Asking the data binding mapper for a layout whose binding class is still pending, such as fragment_add_cash with its correct tag, throws an error about another layout's tag being invalid. It should return no binding instead, so callers get a clear "nothing here."

In getDataBinder's fragment switch, a few cases check their own tag and then stop at a "pending:" comment with no return: fragment_add_cash, fragment_address_verify_with_aadhaar, fragment_new_winning_breakup and fragment_onboarding. With no return or throw, control falls into the next case. That case compares the same tag to its own layout name, fails, and throws IllegalArgumentException naming the wrong layout. So a valid tag is reported as invalid. The default branch's comment says every case returns or throws, but these four do neither. The fix is to end each waiting case with return null, rather than throwing. Null already means "no binding" in the default branch, and a throw would look like a tag mismatch. I'll also update that comment to say so.

The test should use fragment_add_cash. It builds a plain View tagged "layout/fragment_add_cash_0" and passes a null component, since the comment says the component is only passed through. It then asserts that the result is null and that nothing is thrown.